Several public setters and the path constructor of the Music class still have parameters named p0 and p1 and spell out fully qualified types such as java.lang.String. Callers such as VirtualAudio.addMusic read these values back, and IDE hints and Javadoc show nothing about what each argument means. I want the parameters given descriptive names and the types written simply, with no change to what any method stores or how it behaves.

Right now Music(java.lang.String p0) stores p0 in musicPath, setAudioObject keeps its Object argument, and setApulsatorDB keeps a MusicReverbOption array in reverbParam. setTimeRange and setTimelineRange write start and end into trimStart/trimEnd and timelineStart/timelineEnd. setMixFactor stores an int, and setSpeed falls back to 1f when the speed is not positive. The logic is fine. The problem is the signatures: a reader cannot tell which float is the start and which is the end. The neighbouring setters, for example the one that takes wetDry and options, already use real names.

I'll rename the parameters to musicPath, audioObject, reverbOptions, start/end, mixFactor and speed. Where a name matches a field (musicPath, audioObject, mixFactor), the assignment has to go through this. or it would only write to the parameter. That is the one easy mistake to make here. I considered renaming the fields, but they are read elsewhere, so changing only the parameters keeps the edit local. Using plain String and Object works because java.lang is imported implicitly. Writing MusicFilterType.MusicReverbOption with the short name needs MusicFilterType to be imported in this file, and I still need to check that. The musicFilter field currently spells the type out in full, so the import may be missing.

The behaviour must stay exactly the same, including the guard in setSpeed where zero or a negative value becomes 1f. A test should set each value and read it back through its getter. It should check that the constructor's path really ends up in getMusicPath, and that setSpeed(0) and setSpeed(-1) both give 1f. That test would catch a shadowed assignment that silently drops the value.